The marketing opt-in update sends the profile's date of birth as stored, a full "yyyy-MM-dd HH:mm:ss" timestamp, but the account update expects the compact date form. The opt-in should send the date of birth in that compact form so the update is accepted.

Right now sendMarketingOptIn reads the profile from UserProfileStore, takes getRegion() (where the date of birth is kept) and passes it unchanged to updateAccount, or an empty string when it is null. The stored value is a "yyyy-MM-dd HH:mm:ss" timestamp, while updateAccount needs the compact date, so the raw value is the wrong shape. I will parse the region with DateTimeUtils.parseDateWithPattern using that pattern, turn the result into millis through toDate().getTime(), and pass that to DateTimeUtils.formatCompactDate. Reusing these existing helpers keeps the output consistent with other compact dates instead of slicing the string by hand.

The null case still sends "". A non-null value that does not match the pattern is a risk, because how parseDateWithPattern fails (an exception or a null) still needs a look, and an empty string probably will not parse. A test should feed in a stored timestamp and check that updateAccount receives the compact date, check that a null region gives "", and show what happens with a malformed value.